AppBarStateListener switches the toolbar background and the back, download and share icons using raw integer resource IDs such as 2131230925. These numbers are unreadable. They also break silently whenever the generated R class assigns new values, so the app bar can end up showing the wrong image or crash. The expanded and collapsed states should refer to their drawables by name and keep looking exactly as they do today.

Right now the listener handles two app bar states. In the first, it may hide toolbar and toolbarHolder, then sets the toolbar background from a drawable and gives back, downloadView and shareView one set of icons, all as literal IDs. In the second, it makes the toolbar visible with a white color from R.color.white, then sets the other set of icon IDs. The R.color.white call already in this file shows R resolves here, so I don't expect to add an import. That still needs confirming, since WeekProgress needed one. Literal IDs only work while aapt keeps handing out the same numbers. Any resource added elsewhere can shift them, and the drawable calls would then load the wrong asset or throw.

The fix is to swap each literal for an R.drawable reference, with no change to control flow or visibility handling. The toolbar background becomes app_bar_state_toolbar. The two icon sets become app_bar_state_back_2 with download_view and share_view, and app_bar_state_back with download_view_2 and share_view_2. I keep the pairing exactly as the numbers map today, because it is easy to swap the _2 variants between branches. Those drawable names must exist in the resources, and they probably need adding or renaming as part of the same sweep that touches WordBookFragment, MeFragment and the others. A test should drive both states and check that each ImageView and the toolbar background hold the expected drawable, so a pairing mix-up shows up.